The address-list screen tags its paged address query with a bare literal request code. It then matches replies and failures against that same literal in separate places. These codes should be named shared values, like the request URLs, so they can't drift apart or collide with other screens.

Right now the address query is enqueued with the literal 10021. The success callback only parses the reply when loadtype equals 10021, and every other code just stops the loading dialog and the refresh spinner. The failure callback checks 10021 again, together with mPage > 1, to step the page back and set the load-more state to 2. That makes three copies of a magic number. Nothing ties them to the HttpConfig.queryAddress endpoint or keeps them apart from the numbers other activities use. I'll point all three at a named code in HttpConfig, HttpConfig.queryAddressCode. Keeping the codes next to the URLs matches the same move happening across the other activities.

The value has to stay 10021, or at least stay unique. I need to check that HttpConfig really defines queryAddressCode, and that it's an int so the equality checks here compile. Behaviour shouldn't change. A test should confirm that a failed later-page load still decrements mPage, and that replies with other codes are still ignored.